The banner setup in the shared utility class calls ConvenientBanner through single-letter names like a(...) and implements the creator and holder through unclear types like com.bigkoo.convenientbanner.b.a. These names are unreadable and tie the code to one odd form of the library. The banner code should use the library's normal, named API for pages, page indicators, alignment and auto-turning, with behaviour unchanged.

In AppUtils, the banner helper calls ConvenientBanner through overloaded single-letter methods. a(creator, networkImages) sets the pages, where the creator is an anonymous com.bigkoo.convenientbanner.b.a whose a() returns a BannerImageHolder. a(true) shows the point view. a(int[]) sets the indicator drawables. a(PageIndicatorAlign) aligns them, and a(5000L) starts turning. The only way to tell these calls apart is by argument type. That is fragile, and it fails once the library exposes its regular names.

I map each call one to one onto the named API. The pages call becomes setPages with a CBViewHolderCreator whose createHolder builds the same BannerImageHolder. The others become setPointViewVisible(true), setPageIndicator, setPageIndicatorAlign, and startTurning(5000L). The drawables, the alignment and the 5000 ms interval stay the same. The setCanLoop and setManualPageable calls are untouched. I also need the import for CBViewHolderCreator. The same rename must happen everywhere the library is used. BannerImageHolder and GuideActivity's GuideImageHolder have to implement Holder with createView and UpdateUI. GuideActivity switches to setPages, setPointViewVisible and setOnPageChangeListener. I still need to check the remaining files for leftover single-letter calls, and to confirm that the library dependency actually provides these names. A test should confirm the banner still shows the network images, shows the indicator centred, and auto-turns every 5000 ms.